AudioIOManager's getter-style accessors, such as getAudioIOStateObservable, are becoming Kotlin properties. The use case that maps audio IO state to processor states has to keep working against that API. Its cable-event `when` should also explicitly handle states other than the USB and Oboe cases.

Right now execute() subscribes through audioIOManager.getAudioIOStateObservable(). It skips cable events while the virtual guitarist is running but still updates processors on every state. The cable handler uses a `when` on AudioIOState. It calls processorChainManagerEventTracker.usbCablePlugged() for PriteviaUsbDriverEnabled and jackCablePlugged() for OboeEnabled, and has no branch for any other state. In AudioIOManager, getAudioIOStateObservable() becomes an audioIOStateObservable property backed by the same publish subject. That means the call here has to become a property access. Behaviour is unchanged, because the same subject is returned.

While I'm in the file, I'm adding an empty `else -> {}` branch to the `when`. A statement `when` over an enum or sealed subject without every case covered is probably flagged by the Kotlin compiler. An explicit no-op makes it clear that other states are deliberately ignored and raise no tracker event. A test should check that only the USB and Oboe states reach the tracker, and that other states are quietly ignored.